The DaoProvider accessor that returns the LanguagesDao is named balanceDao(). That name hides what it serves, so callers such as the LANGUAGES delete in the config parser read as if they touch balance data. The accessor should carry a name that matches the languages DAO it returns.

Today the ConfigXmlParser deletes a LANGUAGES row through daoProvider.balanceDao().deleteLanguage(). DaoProvider declares the method as LanguagesDao balanceDao(), and RoomDB_Impl backs it with languagesDaoHolder. So the type is right and only the name is wrong. Renaming the accessor to languagesDao() matches sibling accessors such as geoMarkerDao(), which are named after the DAO they return. I could instead leave a deprecated balanceDao() alias, but that keeps two names for one DAO. A clean rename is simpler, and the compiler will flag every caller.

Every call site has to change together. That covers AccountSettingsRepository, DownloadUpdateJob, LocStringsSource, TreenodeDao, RoomDB_Impl, and the LanguagesDao default methods, which call back through RoomDB.getInstance(). The LanguagesDao KDoc and the RoomDB_Impl comment also mention the old name. DownloadUpdateJob's hasBalanceData variable and its comment about the "balance table" still need a look. The RoomDBTest assertion on count should now go through languagesDao() and still expect 0 after the reset.